Feature values written out for category instances lose precision: anything smaller than six decimal places disappears, and the output can vary with the JVM's default locale. When the data is reloaded it no longer matches what was saved. Feature values should round-trip exactly whatever the locale.

In CategoryInstance the feature loop walks getFeatures() with a TObjectDoubleIterator. It writes each value through String.format with %f. That formatter rounds to six decimal places, so small feature weights and fine differences collapse. It also applies the default locale, which in some locales can probably write a comma as the decimal separator, and a parser expecting a dot would choke on that. The existing comment even admits the precision loss. The fix is to format the value with Double.toString and insert it via %s. Double.toString gives the shortest string that parses back to the same double, and it does not depend on locale. Picking a wider precision such as %.17f would still depend on locale and would pad values with noise digits.

The same pattern appears in RelationInstance and Pattern, and in the defaultValue attributes that Category and Relation write, so I am changing all of them together. That way the XML stays consistent. For the boxed defaults, %s already calls Double.toString. I also need to update the comment here.

A test should write an instance with values like 1e-9, 0.5 and 1.0/3, reload it, and check that the values are exactly equal. It should also write under a non-English default locale and check that the decimal separator is a dot. NaN and Infinity would still appear as "NaN" and "Infinity", just as %f writes them, so the loader's parsing of those does not change.